The equipment screen code and its comments call the things a hero equips "herbs". Herbs in this game are the currency, counted by `herbsLeft` and used as the price in the item data, so the wording mixes two unrelated ideas. One comment also names `countOf` and `nextHerb`, but the code calls `Unit.countMatches` and `Unit.findNext`. Equipment lists, selections and overlays should be described as items or equipment everywhere. Herb wording should stay only where it really means currency. Nothing should change in what the screen shows or does.

The equipment screen draws three rows of four icons at y 68, 89 and 110, one row per equipment category. For each row it keeps a local, `herbId0`, `herbId1` or `herbId2`, which it moves forward with `Unit.findNext` over `game.equipCounts`, using the category index and `1 << slot` for the current hero. It first skips whole pages of four, then draws up to four icons. If the id matches `game.heroes[slot].equipped[n]`, it draws frame 20 over the icon. When the cursor is on that row, the id becomes `selected`. These values are item ids from the equipment tables, not herbs. The herb count shows up separately, as `game.herbsLeft` drawn with `drawDigits` and as entry 8 of a row in `Unit.itemData`, which the item screen shows as "价值: … 个草药".

The trouble is only in naming. A reader sees `herbId0` next to `herbsLeft` and will likely assume the equipment list is tied to herb stock, and it is not. The cursor-handling comment is worse. It says the lists differ per hero because "countOf and nextHerb" take `1 << slot`, but the calls a few lines away are `Unit.countMatches` and `Unit.findNext`. Anyone searching for those old names finds nothing. The comment in the enemy drop window has the same mix-up: it calls the second drop value "the herb (intellect)", while the code around it deals with a drop id and another goods id.

I am going with a plain rename. The three locals become `equipId0`, `equipId1` and `equipId2`, and the comments say "item" wherever they mean an equipment or inventory entry. That covers the page-skip explanation, the frame 20 overlay note, the row-position note, the itemData row description and the value line on the item screen. The stale function names get corrected to `countMatches` and `findNext`, and the drop comment says "goods id". I am not changing the three near-identical row blocks into one loop or helper, even though the code invites it. That would change the structure, and this task is about names only. A rename keeps every branch, coordinate and frame number the same.

The main edge case is deciding what to leave alone. `herbsLeft` really is herbs, and so is the "entry 8 is the herb value" wording in the itemData comment. The shadowed value string that ends in "个草药" is also about herbs. Renaming those would add the same confusion in the other direction. The Chinese comment above the first skip loop also speaks of herbs, and it still needs a look to decide whether it should say items too. The code keeps its byte cast when storing the chosen id in `equipped[0]`, along with its comment about the -128 to 127 range. Only the word "herb" in that comment changes.

Nothing outside this screen should need edits. The new names are all locals, and the only outside names the comments now mention are the ones the code already calls. It is still worth searching the project for other comments that mention `nextHerb` or `countOf`, since the same stale wording may sit next to the helpers themselves.

Behaviour does not change, so a test should pin down that it stays the same. For a hero with known `equipCounts`, each row should draw the same icons at the same x positions and mark the equipped item with frame 20. With a `valueIndex` of 6, the skip should be 4 and the third column should be marked. `selected` should resolve to the same id, so the name and stat bonus lines read the same as before. A simple check is that the project compiles and the screens render exactly as they do now.